Picking a city on the Search screen has no effect on the results. Search sends state, religion, caste, occupation, district and age through to the results list, and those reach the server query. The chosen city never gets there, so members from every city in the district still show up. Choosing a city such as Bhopal should limit the results list to members in that city.

In search_data_list, onCreate reads age, state, religion, caste, occupation and district from the intent extras ("distric" being the key the district travels under) and hands them to Api.serach_data in both the "Male" and the else branch, with the opposite gender as the column value. City is never read, so the server request carries nothing about it. To fix this, Search has to put the selected city_sp item into the intent under "City", serach_data has to take a city argument and add it to the request map as "City", and this screen has to read "City" and pass it along. The extra key is case-sensitive, so I'll match "City" exactly, since "distric" already shows how easy a key mismatch is. The argument goes right after district in both calls, because the signature is positional and a mix-up there would silently send the wrong value. I'm threading it as a plain string like the other filters rather than handling it another way. Whether a default spinner selection means "any city" depends on the PHP side, and I still need to check that.

A test should log in, pick Bhopal on the Search screen, run the search, open search_data_list with the resulting intent, and assert that the names in the recyclerview are exactly "Sana Khan".